The cast toggle in the app bar no longer fits with the other app bar actions. The slot scope now exposes a single shared icon-action modifier, `listenAppBarIconAction`, and the share and playback-speed actions are moving onto it. The cast action still asks the scope for a different helper. Its text also comes from a separate string-resource holder instead of the app's regular `R.string` resources. The cast action should build and behave as before: same button role, same spoken "enabled/disabled" description, same click label and same toggle on tap. It should use the shared modifier and the app's own string resources.

Right now `CastOptionsAction` does three things that tie it to outside pieces. In `buildCastLabel` it picks an enabled or disabled state word from `StringResources` and formats it into `castDescriptionFormat`. In the composable it reads the click label from `StringResources.castActionLabel`. When rendering, it wraps the caller's modifier with `appBarSlotScope.actionModifier(...)` before passing it to `CastButton`. Inside the semantics lambda it calls `SemanticsPropertiesKt.n0`, `b0` and `x`, using `Role.b.a()` as the role. These short names are unclear to read. From the arguments, they appear to set the role, the content description and the click action with its label.

What is needed is alignment. The app bar slot scope's icon-action helper is being unified under `listenAppBarIconAction`. `ShareAction` is moving off `iconButtonModifier`, and `PlaybackSpeedAction` is moving off `slotModifier`, both to that name. So the cast action's `actionModifier` call has to follow, or it won't resolve. The strings should also come from the module's generated `R.string` entries: `cast_state_enabled`, `cast_state_disabled`, `cast_description_format` and `cast_action_label`. They should not go through a hand-kept holder. The `IconButtonKt` and `SemanticsModifierKt` imports move to the same packages the sibling actions now use (`e1` and `c3`), so every action draws on one set.

I'm keeping the change mechanical on purpose. The flag arithmetic passed to the slot helper stays exactly as it is: `((dirty >> 3) & 14) | ((dirty << 3) & 112)` for the modifier call and `dirty & 896` forwarded to `CastButton`. The helper's parameter order is the same (modifier, composer, flags), so only the name changes. I'll update the comment to name `listenAppBarIconAction`, so it doesn't point at a method that no longer exists.

For semantics, I'll write the calls as `setRole`, `setContentDescription` and `onClick`. For the role, I'll set it through a small `RoleBridge` with `setRole` and `button()` instead of reaching into `Role.b.a()`. That makes the intent readable at the call site: the node is a button. I considered keeping the existing `Role` accessor and only renaming the property calls. That still leaves an opaque accessor chain in the middle of accessibility code, so I'm routing it through the bridge.

Edge cases are mostly about keeping behaviour the same. Both branches of `buildCastLabel` must still produce a non-null state word before formatting, so `checkNotNull` and `checkNotNullExpressionValue` stay. The click-label lookup is still `stringResource(..., restarted, 0)`. The remembered `CastOptionsClickAdapter` is still keyed the same way, so switching resource IDs shouldn't affect recomposition. Before relying on it, I need to confirm that the four `R.string` names exist in that module's resources with the same text and the same format placeholder. I also need to confirm that `RoleBridge` and the `c3`/`e1` classes expose the methods I'm calling. Other users of `StringResources` and of the old slot helper names probably need the same treatment. `ShareActionSingletons`, for one, now calls `Component` on the share action.

A test should render the cast action in both states. It should assert that the node has the button role and that its content description is the formatted description holding the correct enabled or disabled word. It should check that the click action's label matches the cast action label. It should also check that performing the click invokes the adapter and flips `CastOptionsState`. A second check should confirm the modifier returned by `listenAppBarIconAction` is applied, for example by checking the sizing or test tag that the scope contributes.